In the live module's notice model, the JSON field annotations use an unclear short name, `c_2` imported from `e3`. That makes the mapping of starttime, endtime and intervaltime hard to read and maintain. The model should use the standard Gson serialized-name annotation, with the JSON keys left unchanged.

LiveNoticeBean maps three JSON keys onto fields through an annotation called `c_2` from package `e3`. The keys are "starttime", "endtime" and "intervaltime", and the fields are startTime, endTime and intervalTime. The name says nothing about what the annotation does. Nearby code is moving to readable library names: LiveBuyBean is switching to SerializedName, and the video fragment is switching to ErrorView and CompleteView. So I'm doing the same here. I'll import com.google.gson.annotations.SerializedName and put it on each field, keeping the key strings character for character.

I'm not renaming fields or touching getters. Deserialization depends only on the key strings, so behaviour should stay identical as long as Gson reads this annotation. Whether `e3.c_2` is still referenced elsewhere needs a check before anyone deletes it. A test should parse a sample JSON with all three keys into LiveNoticeBean and check that each getter returns the matching value. It should also serialize the bean back and confirm the lowercase keys come out.